When a native ad's title, or another text field, contains double quotes, backslashes, a dollar sign, a pipe, a newline or "</script>", the recommend ad area page's script receives broken or altered data. The script can even fail to run. The text should reach the page's script exactly as the ad gives it, and nothing in it should end the page's script early.

Today, in ValdelixAdViewOwn, the get helper wraps each value in bare double quotes without escaping anything. A quote or backslash in a title therefore corrupts the apps array literal. The page is built with replaceAll, and apps is passed as the replacement string, so "$1" is read as a group reference and backslashes are consumed. The newline regex "[\n|\r]" also matches a literal pipe and turns it into "\n". I'll have get use JSONObject.quote, which escapes quotes, backslashes and control characters properly. Android's quote turns every "/" into "\/". I'll undo that and then escape only "</" as "<\/", so a value can never close the script tag. I'll also wrap apps in Matcher.quoteReplacement and drop the pipe from the character class.

The test puts all of these characters in one title. It opens the area, extracts the "var apps = " literal from the page, and parses it as a JSON array. The first title must come back unchanged, and the page must not contain more than one "</script>".